The radio activity has several lifecycle and display rough edges. When nothing is playing, the status text still shows the "listening to" phrase with an empty track name. The background task that syncs cache states can crash if the playlist or audio service reference is cleared halfway through a pass. The indicator blinker keeps running after the activity is destroyed. A service bind that was requested but not yet connected is never unbound on stop. Pending progress-update callbacks stay posted on the time and seek views after stop. All of these should be fixed so the screen behaves cleanly across stop/start and teardown.

The now-playing string always goes through getString(R.string.listening_to, nowPlaying), even when nowPlaying comes out empty. That produces a dangling phrase in the UI. If the resolved text has zero length, I return an empty string and skip formatting. Callers probably already handle an empty string well, since they show text as-is, but I still need to check that nothing downstream relies on the prefix always being there.

The cache-sync task runs off the main thread and reads activity.playlist and activity.audioService over and over. It checks them for null once at the top, then dereferences them inside the loop. In between, onStop/onDestroy can null audioService (onDestroy does so explicitly), and the playlist field can probably be swapped or cleared too. That gives a null pointer or a mix of two playlists within one pass. I take each into a final local once and use only the locals for the whole pass: playlist for size/getItem/matches, service for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. I prefer this to adding locking. The pass is allowed to work on a slightly stale snapshot, and isCancelled() already ends it early. Both branches need the change, the one with a service and the one without, so neither touches the field after the check. activity.audioCacheService is still read from the field. I am leaving that as it is for now, but it deserves a later look.

In onDestroy the blinker is never stopped, so its callbacks can keep firing against a dead activity. I stop it when it is non-null, next to the other teardown.

In onStop, unbindService runs only when serviceBound is true. If bindService was called and onServiceConnected has not arrived yet, bindRequested is set but serviceBound is not. We skip the unbind, the connection leaks, and the bindRequested state goes stale. The comment there already says unbinding clears bindRequested, so the intent is clear. I widen the condition to serviceBound || bindRequested, which lets onStart bind again cleanly. I also remove progressUpdater callbacks from both currentTimeView and seekBar, each guarded for null. It may be posted on either view, and the cached view references are dropped just after. Removing the callbacks there avoids orphaned runnables that update views we no longer track.

Tests should cover these cases. An empty now-playing value gives an empty string, and a non-empty one still gives the formatted text. Stopping the activity before the service connects still unbinds, and a later start rebinds. Nulling audioService while the sync task runs does not throw. After onDestroy, no blinker ticks happen, and after onStop no progress updates are posted.